The sound listeners in the nature screen are hard to read. Every seek bar callback uses placeholder parameter names like p0, p1 and p2. The local value handed to setVolume is called p. A reader has to check the SeekBar interface to learn that p1 is the progress and p2 is the from-user flag. The same thing happens in the main activity's page-change listener. I want these callbacks to use names that say what each argument is. Behaviour must stay exactly the same, since volume control and page titles already work.

The nature fragment attaches one OnSeekBarChangeListener per sound: playerBird01, playerBird02, playerBird03, playerCricket, playerFrog, playerSeagull, playerWolf, playerEagle, playerCicada, playerCrow, playerWhale and playerDolphin. Each listener has three overrides. onStartTrackingTouch and onStopTrackingTouch are empty. onProgressChanged checks that the player field is non-null, divides the progress by 100F, and passes the result as both the left and right volume. The three methods declare their parameters as p0, with onProgressChanged adding p1 and p2, and the computed gain is stored in a local named p. The comment in the first listener already says that progress becomes a linear gain, that 50 gives 0.5 and that 100 gives 1.0. The code itself never uses the word progress, so the comment and the code disagree on vocabulary.

These opaque names add nothing. They make p1 / 100F look like arithmetic on an unknown value, and the local p shadows nothing useful. The fix is to name the parameters after the interface's own meaning: seekBar, progress and fromUser. The local becomes volume, because that is what setVolume receives. The MainActivity page listener has the same problem and gets the same treatment: state, position, positionOffset, positionOffsetPixels, with the when branch switching on position.

I could fold the twelve near-identical listeners into one helper that takes a player, and that duplication is tempting to remove. The listeners deliberately read the field rather than a captured instance, though. The comment notes that a player created by a later play call is picked up automatically. A helper that takes the MediaPlayer as an argument would capture the current instance and break that, and a helper taking a property reference is a larger change than this one. So I keep the structure and only rename. In Kotlin, parameter names in overrides don't affect dispatch, so renaming is behaviour-neutral. The compiler may warn if an override's names differ from the interface's declared names. Matching SeekBar's documented names avoids that warning rather than creating it.

Edge cases stay as they are. The null check on each player field remains. The division by 100F is still float division, so progress 0 gives 0.0 and the SeekBar's own range determines the top value. fromUser is still unused, and I leave it that way rather than adding logic. Naming the parameter seekBar shadows the outer seekBar local inside the anonymous object. Nothing in these bodies references either one, so the shadowing is harmless, but I'll keep it in mind if anyone later uses seekBar inside onProgressChanged.

Alongside this, MainActivity gets a few tidy-ups of the same kind. initMagicIndicator2 becomes initMagicIndicator, and its call site follows. The let blocks in getFragments add it instead of recasting the nullable field with as. Inside let, it is already the non-null value of the right type, so the cast was redundant. I should check that no other caller still refers to initMagicIndicator2.

No test should see a difference. If anything pins this down, it is a check that moving a seek bar to 50 sets the corresponding player's volume to 0.5 on both channels and 100 sets 1.0. A second check should confirm that selecting pages 0 to 6 still sets the matching title. A successful build plus a quick manual pass over a few sliders and page swipes is the realistic verification.